On the remove-watermark video screen, the title bar's back and save controls do nothing, so only the separate quit and save views work. Also, when the video starts playing on load, the play toggle still shows as paused. Both title-bar actions and the initial toggle state should behave correctly.

In onDurationReady I currently enable cb_video_play and call video_container.play() directly. The checkbox is never set in onDurationReady, so its state says "paused" while the video runs. The click handler also sets cb_video_play.isChecked = false before dialogs and saves, which probably drives pausing through a checked-change listener. I should start playback the same way, by setting cb_video_play.isChecked = true, and not call play() myself. That keeps the UI and playback in one path, and the video does not get started twice. I still need to check that the listener really calls play when the box is checked.

In the click `when`, only R.id.iv_quit and R.id.tv_save are matched. Taps on titleBarView.iv_left and titleBarView.tv_right fall through. I will add their ids to the existing branches so they reuse the confirm dialog and the save logic, and avoid duplicate branches. The title-bar views probably need the same click listener, which I should verify is set. A test should check that tapping the title-bar back shows the confirm dialog, that tapping the title-bar save starts the watermark removal, and that the toggle is checked once the duration is ready.